The follow-list screens for merchants and products cast the result of the adapter's getItem to the element type every time a row is clicked. The list adapter should hand back the screen's element type directly, so click handlers read cleanly and a type mismatch is caught by the compiler rather than at runtime.

Right now onItemClick and onItemChildClick in MyFollowMerchantListActivity cast adapter.getItem(position) to Merchant. MyFollowProductListActivity does the same with Product. Both activities already extend BaseFollowListActivity with their element type as the type parameter, so that parameter is known. The cast is probably needed because the adapter field in the base class, or its getItem, is declared with a raw or Object-returning type. The fix belongs in the shared base and adapter type. They should be parameterised on the same element type and have getItem return it. Suppressing the warnings or keeping the casts would leave each subclass vulnerable to a ClassCastException.

Once getItem is typed, the casts in both activities are redundant and I drop them. I still need to check the adapter class and any other BaseFollowListActivity subclasses so they compile against the typed field. Behaviour should not change. Clicking a merchant or product row should still reach toggleChecked, unfollowProduct or the contact dialog with the same object. A test should confirm that getItem at a position returns that element with its declared type.